MyToggleButton's callers implement two differently named listener interfaces: some use OnToggleChangedListener with onToggleChanged, others OnToggleListener with onToggle. That is confusing and hard to keep in step. All toggle listeners, including the prize switch listener, should implement one single state-change callback.

PrizeToggleListener currently implements MyToggleButton.OnToggleChangedListener and overrides onToggleChanged(boolean). It logs "mprize回调==" with the new value and hands the change on to the fragment's effectHelper. Across the fragments, GiftToggleListener and ToggleListener use that same interface. ToggleStateListener and GuardToggleListener use a different one, OnToggleListener with onToggle. MyToggleButton is defined again with a single nested OnToggleStateChangeListener whose method is onToggleStateChanged(boolean state). It is called from onClick after the status flips, and setStatus and setGiftStatus do not notify. The old interface names therefore no longer exist, so this class has to move to the new interface. I could keep an alias interface for the old name, but one name for every listener is the whole point, so I rename everything.

Here only the implemented type and the overridden method name change. The body, including the log line and the effectHelper call, stays as it is. Registration sites probably need to call setOnToggleStateChangeListener, and those still need a look. A test should check that a click calls onToggleStateChanged with the flipped status, and that setStatus calls nothing.